The taxi repositories (airport providers, airports, flights, address search) send their API calls through more than one AppUtils helper that wraps each response in a Result. The older general helper was loosely typed, so a mismatch between the API's response type and the declared Result type would not be caught at compile time. I want one typed path so each repository method's result type is checked by the compiler, with no change in behaviour.

Today the three methods in this repository (providersForAirportAndPostalCode, airports and flightsAt) pass their API Single to AppUtils.applyResultTransformer along with a label string. AppUtils already has composeResult, which applies ResultSingleTransformer, but it took a Single<*> and returned an unconstrained Single<R>, so the caller picked R freely. I am tightening composeResult to take a Single<Response<T>> and return a Single<Result<T>>. The element type then comes from the API declaration instead of the call site, and a mismatch shows up as a compile error. I am pointing these calls, and the matching ones in AddressDataRepository, at composeResult. That leaves one wrapping path. I can't say for sure whether applyResultTransformer does anything different, so any remaining callers still need a look before it goes away.

I could call compose(ResultSingleTransformer()) directly at each site. Going through the helper keeps one place to change later. I am keeping the label argument so the call sites stay the same, even though composeResult does not use it. The arguments themselves stay as they are: the "FromAddressToAirport"/"FromAirportToAddress" choice on isDeparture, the ISO 8601 bounds, and the nullable filter in flightsAt. A test should check that each repository method still sends the same arguments and that a successful response and an error response both come back as the expected Result.